The event bus code posts and checks events by bare integers: 57 for car data updates, 51 for a cancelled Bluetooth connection, and 4369 for switching the home page. The dashboard activity, the car main fragment, the home fragment and the special-software fragment each repeat these magic numbers. A sender and a receiver can silently drift apart. I want each use to name its event so the meaning is clear and every side stays in step.

In DashboardLandScapeActivity, the read worker posts event 57 with the data bundle. The event handler compares getEventType() against 57 to queue the next read and refresh the views, and against 51 to log a cancelled Bluetooth connection. CarMainFragment posts 57 and handles the same two numbers. HomeFragment and SpeicalSoftFragment use 4369 to ask the home screen to switch pages. Nothing in the code ties a poster to its listener except matching the same literal, so a typo or a renumbering on one side breaks the read loop or page switching with no error.

I plan to refer to the named constants in TcarEventType from com.renvenix.diagnose.utils: UPDATA_CARCONS_DATA_STATUS, TCAR_BLUETOOTH_CONNECT_CANCEL and FLAG_HOME_SETPAGE. I would rather use that one shared holder than declare private constants in each class, because per-class constants would still let the sides disagree. The spelling "UPDATA" looks odd, but I keep the names as they are. The values must stay 57, 51 and 4369, or any poster or listener I don't touch will stop matching. I still need to check TcarEventType and search the project for other literal uses. The control flow stays the same. A useful test is a unit check that the constants equal the old literals, plus a check that posting the car data event still triggers the next read.